The test backend's startup briefly pretends the JVM is an Android VM, by rewriting a global system property, and builds the app's API client early. The aim is to make Retrofit deliver callbacks on the main looper. This hack is fragile and relies on library internals. Tests should start the backend without faking the VM.

Right now, when the mock server first starts, the setup writes telbetro.baseUrl and telbetro.storeUrl. Then callbacksOnMainLooper constructs an OkHttpClient, so OkHttp settles on its plain JVM platform. Next it sets java.vm.name to "Dalvik", calls ApiClient.getClient() so Retrofit picks its Android platform, and restores the old name. This depends on how both libraries detect their platform, and on the order in which their classes initialise. It also changes a process-wide property, which any other thread reading it at that moment would see. On top of that, it caches the client singleton as a side effect of starting a server. I am dropping the whole helper rather than hardening it, because no version of it stops being a guess about library internals.

The cost is that callbacks may now run on OkHttp threads, not the main looper. Tests that relied on that probably need a look: they may need to wait on or idle the looper, or ApiClient may need its own callback executor. The base-URL properties are still set before server is returned, so a lazily built client should still pick them up. A test should confirm that java.vm.name is unchanged after startup, and that callback-based requests still complete and reach their assertions.